When a news article can't be fetched, its details screen doesn't clearly report the failure. The article screen should stop its loading spinner and show the usual "请求失败" toast, so a reader knows the load failed instead of watching an endless spinner.

The news tests cover the happy path: a channel row is tapped, NewsDetailsAcitivity opens, and the progressbar goes to GONE once the article arrives. Nothing pins down the failure path. That matters because if the request fails, the spinner probably keeps spinning and the user is never told. Other screens in this round, such as the elective archive, are being held to the same rule: a failed load shows "请求失败". I want the article screen to match, so the failure handling on the details request probably needs a look too.

For the test, I'll take the intent the list click starts. Then I point the edu.gateway property at an unreachable local port so the request fails for real instead of through a stub. After building the activity and idling the gateway, I check two things: the progressbar is GONE, and the latest toast reads "请求失败".